Incoming payloads are stored under an old message shape: destination key, bucket, blurb, expiry and DNA strength. The rest of the app now treats a message as a body with sender alias, optional photo, location, creation time, relay hop count and delivery tracking. Stored rows should match that model. Our own messages (zero hops) must still be queued once the relay store is full, since the relay limit is only meant for forwarded traffic.

Right now EnqueueMessage first returns if a row with the same payload id already exists. It then returns whenever dao.countRelayed() is 20 or more, whatever the dnaStrength. It builds a WrenMessage using messageId, bucket, destLat/destLon, destPubkey, blurb, expiresAt, rawPayload, byteSize and dnaStrength. The WrenMessage model is being reshaped to logicalId, body, lat, lon, photoBytes, senderAlias, createdAt, compressedPayload, payloadSize and relayHops, with new deliveredVia, deliveredAt and attempts columns. So this constructor call has to follow it. A fresh row is not delivered yet, so I set deliveredVia and deliveredAt to null and attempts to 0. The value in t is still converted from seconds to milliseconds, but it now fills createdAt. The optional ph value becomes photoBytes. The local variable keeps its old name for now. The comment in DeleteMessageById also needs to say logicalId. Other callers and the DAO's count query probably need a look too.

For the cap, I guard it with dnaStrength > 0. A message with zero hops is probably one we wrote ourselves, and it should never be dropped because relayed traffic filled the store. Tests should check the following. A zero-strength payload is inserted even with 20 relayed rows present. A positive-strength payload is skipped in that case. A duplicate logicalId still returns early. t = 1700 gives createdAt 1700000. A null ph leaves photoBytes null. The delivery fields start at null and 0.